The back-button preload routine in BackPressAdLoader uses meaningless local names like str2, str3 and str4 for the ad sequence, the ad mode and the Unity game id read from AdManager.config. Anyone reading or debugging the preload path has to trace each one back to see what it holds. The locals should have descriptive names, and behaviour should not change.

The preload routine reads AdManager.config.adId into str2 and checks that it is non-null and non-blank. It reads config.adMode into str3 and logs "BackButton Preload Ad : Off" and returns unless the mode is "1" or "2". Later, in the "u" branch, it reads config.unityGameId into str4 and bails out with a "no ad id found" log when that is blank. The numbered names hide which field each one holds, and str2 sits right next to the unrelated str. I will rename str2 to adSequence, str3 to adMode and str4 to unityGameId. I am keeping the name str alone for now, because renaming it would touch the whole selection loop, which is a larger edit than this cleanup.

This is a pure rename. The conditions, the early returns, the null checks and the log strings must stay exactly as they are, and the existing comments still read correctly. Each rename must reach every use inside its own scope and must not shadow anything. The new adMode local only shares a field's name, and that field is read through config, so it shadows nothing. A test would only need to confirm that the preload still turns off for a null mode or for modes other than "1" or "2", and still skips Unity when the game id is blank.